The item info dialog in the table order screen shows a dish description under the product name. Today it is taken from the product's general observation field, which is not meant as a dish description. The description should come from the product's meal record instead, its dish description. Products that have no meal record, such as a canned soft drink, should show an empty description rather than stray text. That way waiters see the real dish text only where one exists.

Right now PedidoItemGourmet.getProdutoDescricaoPrato looks up "observacao" in the "produto" table by "_id", so the dialog shows whatever observation the product carries. The dish description actually belongs to the produto_refeicao table, keyed by fk_produto, in its descricao_prato column. I'll point the same getLoockup call at that table and column and keep the null default. A product without a produto_refeicao row then gets null. The comment on the method needs to say so.

I considered falling back to observacao when no meal row exists. I'd rather not, because that brings back the wrong text for drinks and other non-dishes. A plain lookup keeps the behaviour simple. The dialog probably shows null as an empty TextView, but I still need to check how the dialog binds that value. The check planned for the soft drink expects an empty string, which assumes it does.

For the tests, PedidoVendaViewTest's setup starts the fake server with a fixed list of tables. I have to add "produto_refeicao" to that list so the local database actually receives the rows. I'll make two checks on DialogProdutoInfo_tvDescricaoPrato. For the dish in the quantity test, it should read "Bife empanado com molho de tomate e queijo gratinado". For the refrigerante in the cancel test, it should read "". The server fixture data for produto_refeicao still needs a look, to make sure that dish row is there and that no row exists for the soft drink.